The PlanBuilder method that adds an image element to a plan is called createSubquery. The name says nothing about what it builds, so plan definitions read as if they run queries. Rename it so the name matches the image element it returns, and keep behaviour unchanged.

In PlanBuilder, createSubquery(Noun) only returns createFromFactory(factory.getStore(), name), typed as ReportImageElement. Callers such as StorefrontSeeder pass PictureNames.INSTANCE or a picture Noun and then treat the result as an image: setPrimary, setWide, setThumbnail and so on. The wrappers createImageElement and pictureOnly already delegate to it. So the name is simply wrong, and it confuses anyone reading a plan. I'll rename it to createReportImageElement, which matches its return type. I won't collapse it into createImageElement, because I'd rather keep a single canonical method and leave the existing wrappers as they are. It is public and final, so every caller has to move in the same change.

That covers ArtworksActivity (two calls, one for the artworks plan and one for projectRoom), ContactFormTemplate, StorefrontSeeder (three calls), DemoFormScreen, and the two wrappers inside PlanBuilder. I should also search for any remaining createSubquery references, including reflection or docs, since I'm not leaving an alias behind. The body stays the same, so the plans built should be identical. A test, if one is added, should check that a plan built before and after the rename has the same image elements and the same flags.